When the active contract is paid by direct debit, the check for whether its payment method can be changed counts the active contract itself as a DD contract in the stored list. The answer is then wrongly positive. Only other direct-debit contracts should decide the outcome.

In LocalContractRepositoryImpl, once the current active contract resolves to PaymentType.DD, canChange is set by filtering the stored list for entries whose paymentType parses to DD and checking that the result is non-empty. The list probably includes the active contract itself. If so, its own DD payment type always satisfies the filter, and canChange comes out true even when no other contract uses direct debit. The comment says the result depends on "any DD contract", so it does not single out the others.

The fix is to also require contractEntity.contractNumber to differ from contractNumber in that same filter. Excluding by contract number matches how the caller identifies the contract, and it leaves the non-DD branch alone. I should check that contractNumber here is the active contract's number.

Tests should cover three cases. With only the active DD contract stored, canChange is false. With a second DD contract present, it is true. A non-DD second contract does not count.